When a user adds a supplement to a feedback ticket and attaches videos along with images, the videos are sent as picture URLs. The server then treats them as images. Images and videos should be submitted in their own fields so support staff see each attachment correctly.

Right now, assembling the reply takes every entry in `_selectImgList`, maps it to `imgUrl`, and puts all of them into `detailBean.picUrls`. The list items already carry an `isVideo` flag, so the selection knows which entries are videos. The submit step just ignores that flag and lumps everything together. The fix I want is to split the list: `picUrls` gets only the non-video entries, and the video URLs go into `detailBean.videoUrls`. Because of that, the detail bean probably needs a `videoUrls` field, and I still need to check whether one exists.

For videos, I'd rather send nothing than an empty list when there are none, so I use `takeIf { it.isNotEmpty() }` and the server doesn't get a meaningless empty array. For `picUrls` I keep the current behavior, which turns an empty selection into an empty `ArrayList`. Entries with a null `imgUrl` are still dropped. A test should check a mixed selection: images end up only in `picUrls`, videos end up only in `videoUrls`, and a selection with only images leaves `videoUrls` null. The log line still reports only the picture count.